The members injector for GpsDataUploadAsyncTask, along with its sibling injectors, is typed against unclear single-letter types: `j.a` as the injector interface and `m.a.a` as the provider. The app's component is built against Dagger and javax.inject types, so it cannot hand its providers to this injector cleanly. The injector should implement the standard members-injector contract and accept standard providers for Gson and ApiClient.

Right now GpsDataUploadAsyncTask_MembersInjector implements `a<GpsDataUploadAsyncTask>` from an import of `j.a`. Its gsonProvider and apiClientProvider fields, its constructor and its static create factory are all typed as `m.a.a<...>`. I'm not sure what those names are meant to be. The new component code probably imports javax.inject.Provider and Dagger classes, so these signatures have to line up with it. The fix is a type-level swap: implement dagger.MembersInjector, and use javax.inject.Provider for the two fields, the constructor parameters and create. The field order, the gson-then-apiClient parameter order and the assignments stay as they are, so calling code that passes arguments by position is unaffected. The body of the injector below these lines probably also refers to these types (a get() call on the providers, an injectMembers method), and I still need to check that it compiles against the new interface.

The sibling injectors for Login, Overlay, OverlayCategories and FavoritesSearch get the same treatment. In two of them Provider is written fully qualified rather than imported, which is only a matter of style. A test should build the injector through create with stub providers and check that injecting a GpsDataUploadAsyncTask sets gson and apiClient to the instances those providers return.